The final-score screen (Player_Final_Score_Add) crashes when the server answers with a non-2xx HTTP status. Retrofit then gives no body, and both the score submission and the shot-list load dereference it. This happens, for example, when the screen is opened for a shooter who is not in the final. Instead of crashing, the screen should stay open, show an error alert or a "no data" message, and let the user try again.

In the submit callback, `response.body()` goes into `loginResponse` and `getStatus()` is read straight away. The failure alert also calls `getMessage()` on it. With a non-2xx reply the body is null, so both paths throw. I'll keep judging success by the body's status, but check for null first. When there is no body, the alert shows `response.message()`. I prefix it with "" so a null message can't reach `showAlert` either. This matches what the sibling screens (Step2PalyerActivity, FinalMatchAdapter, ChnacesListingActivity) get for the same callback shape. On failure the screen stays open, so the scores can still be resent.

In the load callback, only the debug print crashes, because it calls `toString()` on the body. The check after it tests `response.code() == 200` before `parse.getResult()`, so a non-200 reply never reaches `parse.getResult()`. Relying on string concatenation prints "null" instead of throwing. A test should open the screen with playerId "0" for the final match and expect the toast "No data available ". That toast probably comes from the existing else branch, which I still need to confirm.